The Lottie canvas draw callback does not compile because its body uses Kotlin runtime, Compose and Lottie types it never imports, such as Lambda, Function0, Canvas, LottieComposition and RenderMode. Those references should resolve so the module builds again.

The file is a draw callback that maps the composition bounds onto the draw area and pushes state into the drawable. Right now it imports only Matrix, Rect and java.util.Map. The body probably refers by simple name to many types that are not imported: the Kotlin lambda plumbing (Lambda, Function0, Intrinsics, Unit), Compose types (Canvas, IntSizeKt, MutableState) and Lottie types (LottieComposition, LottieDynamicProperties, RenderMode, AsyncUpdates). It lives in package unnamed, so none of these resolve without explicit imports. Many sibling lambda classes in the same package have the same problem, and they get the same kind of fix.

I add explicit single-type imports rather than fully qualifying each use inside the body. That keeps the logic untouched. I avoid wildcard imports so there is no clash between Compose's Canvas and android.graphics names. Nothing about behaviour changes. The check is simply that the module compiles. It is worth confirming that every simple name in the body now resolves and that no import is unused or clashes with the android.graphics imports.